The Mine tab's action callback no longer fits the collection header's listener contract. The header now reports taps on its three other entries under different callbacks, so this class fails to build and those taps cannot reach the bookstore, the account check or the bookmarks. Each of the three entries should again lead to its action, in the order the header lists them, keeping the same permission gate.

Today MineActionCallback marks onBookstoreClicked, onVerifyAccountClicked and onBookmarksClicked with @Override against MyCollectionHeader.HeaderListener. The interface probably no longer declares these and instead declares three generic entry callbacks, so the annotations break compilation and the new methods go unimplemented. The handlers' logic is still right. Bookstore and bookmarks open only when permissionChecker is null or checkPermission(hostActivity, 992, 0) returns false. The verify-account handler only runs the check, and its if body is empty. I don't want to touch that behaviour.

So I implement the three listener methods as one-line delegates to the existing handlers. I keep the old methods as plain public methods without @Override instead of renaming them, because other code in the fragment may still call them by name. That needs a look. I map the entries by the order the header lists them: the first goes to the bookstore, the second to the account check, the third to bookmarks. I should check this against the header's layout before I rely on it. A test should cover each header callback. With the checker null, or refusing to take over, the first and third open the bookstore and bookmarks. When checkPermission returns true, nothing opens. The second never opens anything beyond running the check.